The thumbnail plugin and the audio plugins talk to Flutter through single-letter classes and methods: I5.c_2, I5.b_2, the M5 types and L5.r_2, with calls like channel.b(this), call.a and result.b(...). Nobody can tell which binding field is the context and which is the messenger, or what a given result call does. The onMethodCall path also needs an unchecked cast of the result object before it can be handed on. These plugins should be written against the public Flutter plugin and method-channel API, with the same behaviour as today, so they can be read, maintained and tested.

ThumbnailPlugin implements I5.c_2 and M5.p. In onAttachedToEngine it takes the context from flutterPluginBinding.a, creates an r_2 over flutterPluginBinding.c, and registers itself with channel.b(this). onDetachedFromEngine calls channel.b(null), drops the channel and shuts down the executor. onMethodCall reads the argument map from call.b and the method name from call.a. It then builds a ThumbnailTask, casting the q_2 result to L5.r_2 on the way. Going by the usage, these are FlutterPlugin, FlutterPluginBinding, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. The cast exists only because the task and ThumbnailResultDelivery are typed on the concrete L5.r_2.

I want the real interfaces rather than thin local aliases, because aliases would keep the same opacity under new names. FlutterPlugin and MethodChannel.MethodCallHandler become the implemented types. The field becomes a MethodChannel. The binding is read through getApplicationContext() and getBinaryMessenger(), and the channel is registered with setMethodCallHandler. In onMethodCall the fields become call.arguments and call.method. Once the task takes a MethodChannel.Result, the result goes straight through with no cast. This also lets a test hand in any Result, including an anonymous one. Argument parsing, the executor lifecycle and the encoded channel and key strings stay exactly as they are; I don't touch or interpret those strings.

The same shift has to land everywhere else these types appear. ThumbnailTask and ThumbnailResultDelivery change their result fields and constructor parameters to MethodChannel.Result. In the delivery, result.a() maps to notImplemented() and result.b(code, message, null) maps to error(...). AudioPlugin and ChannelHolder in Kotlin get the same treatment: binaryMessenger and applicationContext, setMethodCallHandler, and invokeMethod in place of channel.a(...). The `(result as L5.r_2).success(...)` casts in AudioPlugin drop too. Any other code still referring to the old letter types probably needs a search before this compiles cleanly.

There is one edge case in the mapping. I need to be sure the old a and b on the result really were notImplemented and error, and not the other way round. The success path already calls success, and the failure branch passes a code, a message and null details, which only fits error. A test should pin this down. In ThumbnailPluginTest, run a ThumbnailTask with a plain anonymous MethodChannel.Result and then idle the main looper. The test should check that success delivers the thumbnail data and that a failure reports through error rather than notImplemented.